WeChat sharing from several screens picks its target from general app-config fields instead of the WeChat SDK's own scene values. Some screens even pass unrelated settings such as initState or schemaVersion, so a "朋友圈" share may not reach Moments. Every "微信" and "朋友圈" option should reliably share to a friend chat or to Moments.

In this fragment the share popup passes AppConstants.WX_SCENE_SESSION and AppConstants.WX_SCENE_TIMELINE to WxApiHelper.shareWebpage. Those are public static, non-final ints set to 0 and 1 that copy the SDK values. Because they are mutable, anything could reassign them. Other screens (FindFragment, ArticleLookActivity, BusinessCardFragment, MyFragment) pass AppConstants.initState and AppConstants.schemaVersion, which are unrelated fields whose values only happen to line up, if they do at all. The root problem is that the scene is not taken from the SDK.

I could make the AppConstants copies final and point every screen at them, but that keeps a second copy of values the SDK already defines. Instead I'll pass SendMessageToWX.Req.WXSceneSession and WXSceneTimeline directly and delete the WX_SCENE_* fields so nobody reuses them. Here that replaces the AppConstants import, which should be its only use in this file. MyFragment still uses AppConstants elsewhere, so it keeps that import. A test should check that "微信" passes WXSceneSession and "朋友圈" passes WXSceneTimeline in every screen.